Sorting address points crashes or gives unstable order. The comparison never returns 0 and treats a pinned entry as smaller even than another pinned entry. Java's sort can reject this as a broken contract. Pinned entries should still come first, with ride distance ascending otherwise, and the ordering must be consistent.

Right now compareTo returns -1 whenever this entry has isShowTop set, whatever the other entry is. So two pinned entries each claim to be less than the other. After that check it returns 1 only when the other's rideDistance is strictly smaller, and otherwise -1. That means equal distances never compare as 0, and both a.compareTo(b) and b.compareTo(a) can be -1. This breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract" on larger lists. Wherever these beans are sorted, the result can also depend on input order.

The fix is to look at the pinned flag first, and only when it differs between the two entries: pinned sorts before unpinned. Otherwise, Double.compare on rideDistance decides. I am using Double.compare rather than fixing up the hand-written less-than check, because it returns 0 for equal values and handles NaN consistently. A null rideDistance still throws on unboxing, and I'll keep the Javadoc honest about that. Tests should check that two pinned entries with equal distances compare as 0, that ordering within the pinned group follows distance, that antisymmetry holds, and that sorting a large mixed list does not throw.